Code that hands an intent to the app's background service currently reaches it through many differently named helpers: sendServiceIntent, dispatchIntent, broadcast, sendBroadcastIntent, and for action-only sends broadcastAction, sendBroadcastAction and notifyChange. Some of these live on AppUtils2 and one on IntentUtils. Callers such as the chart-select listener, the sync paths and the color picker are hard to read and review, because it is unclear whether the names mean different delivery behaviour. Every call site should use one consistently named way to send an intent, or an action, with no change in what gets delivered.

In this listener, every path that talks to the service goes through AppUtils2.sendServiceIntent. That covers the color intents built by IntentFactory.createColorIntent with the extra "blue" added, the forced-days sync that passes "setModeOnly" and "forceDaysTime", and the two continue-sync branches that set "startSync", the flag under an empty key, and "continueSync". Elsewhere in the project the same job is spelled dispatchIntent, broadcast, sendBroadcastIntent, or IntentUtils.sendIntent. A reader can't tell whether sendServiceIntent differs from dispatchIntent, and that doubt is the actual problem.

I plan to settle on AppUtils2.sendIntent for sending an intent and AppUtils2.sendAction for sending a bare action string. I'd rather not keep the old names as thin aliases. Aliases would leave the same ambiguity in place for new code, so I'll rename at each call site. I'll also switch the stray AppUtils2.newIntent to createIntent, which is already used for building intents. Before merging the helpers into one, I still need to check that they really had identical bodies. If one of them used a different delivery mechanism than the others, giving it the common name would quietly change behaviour. In that case it should keep its own name.

The contexts stay exactly as they are. Calls that use getApplicationContext() keep it, and the fragment branch keeps fragment.getContext(). That matters because the sender in ActionTask2 deliberately uses the application context while the activity finishes. The fragment context can be null after detach, and this change does nothing about that. The extras and their order stay the same too.

Other call sites need the same rename: IntentRunnable, ActionTask2, the watchface upload listener, the manual workout listener, ServiceRunnable, HomeFragment2, V2FirmwareTask, SettingsToggleListener4, MediaInfoSender and HeartMonitorRefresher. HeartMonitorRefresher also needs the PreferenceStore.hasValue-to-hasKey rename on the preference check. After that I'll search for any remaining callers of the old names. For tests, I'd check that each path still delivers an intent with the same action and extras, for example that the color intent carries "red", "green" and "blue", and that the continue-sync intent has "continueSync" set to true.